The view binding classes, including ConstraintTextBinding for item_forum_text, look up their child views through a helper with the unclear name p_2.h, imported from androidx.activity. Nobody reading these classes can tell from that name what the lookup does, or that it is meant to be the standard child-by-ID search. The binding classes should use the documented AndroidX view-binding lookup instead, so the code reads clearly and relies on a supported API. Inflating a layout must behave exactly as it does today, including which exception is thrown and which ID it names.

Inflating item_forum_text today runs a long chain of nested null checks in ConstraintTextBinding, each on the result of p_2.h(inflate, id). Before every lookup the code sets id to the view it is about to find, so when a lookup returns null the missing-view exception names that view. Eleven text views are stored. The lookups for barrier_text, content_layout, flag_icon, image_view, rating_text, detail_text and title_text_view are only tested for null and the results are thrown away. Most checks cast the result, but the title_text_view check has none, so that view may be of any View type. After all the lookups succeed, the root is cast to ConstraintLayout and the stored views go to the constructor by position.

The problem is readability and dependency, not behaviour. p_2.h is a static helper with an unclear name that sits in the androidx.activity package, and it is probably a plain find-view-by-ID. The documented AndroidX call for this job is ViewBindings.findChildViewById, and the other binding classes changing alongside this one (ChipFilterBinding, CardTextBinding, ListItemDetailBinding) move to it as well. Changing ConstraintTextBinding the same way keeps every binding class consistent.

findChildViewById is generic and returns its type parameter, so the explicit casts on assignments such as appCompatTextView through appCompatTextView11 are no longer needed. The compiler infers the declared type and adds the checkcast itself, so a view with the right ID but the wrong class still throws ClassCastException. The comment about that stays true. In the discard-only checks I keep the casts, for example (AppCompatImageView) around the barrier_text lookup. The call's type is inferred as View and the explicit cast still performs the class check, which keeps the rule that removing or retyping those views still makes inflate fail. I leave the title_text_view check without a cast, so it infers View and keeps accepting any view type. I considered dropping the casts on the discard-only checks too, but that would quietly stop type-checking those views, which is a behaviour change I don't want.

The rest stays as it is: the nesting, the order of the id assignments, the positional constructor arguments, and the root cast to ConstraintLayout after all the lookups. Keeping the order matters because the exception message depends on which lookup fails first. I also need to check whether p_2.h treats a view that has no children differently from findChildViewById, since its behaviour isn't clear from its name. For a root inflated from a layout that probably makes no difference.

The import of androidx.activity.p_2 becomes androidx.viewbinding.ViewBindings. The androidx.viewbinding artifact has to be on the module's classpath, which still needs a look in the build configuration. After the other binding classes switch over, I should search for any remaining callers of p_2.h before anyone considers removing it.

A test should inflate item_forum_text and check that each stored field holds the view with the matching ID. It should remove one stored view and one discard-only view (for example detail_text) and assert that the exception names that ID. It should retype a stored view and a discard-only view and expect ClassCastException. It should change the type of title_text_view and confirm that inflating still succeeds.